Several screens that react to unit authorization socket events (users added to or removed from a unit, authorization updates, new authorization requests) decide what to do by matching bare numbers -1 to -4. Nothing in that code says which number means which event, so it is easy to misread or mistype. The event types should be named in one shared place and used by name on every screen, with behaviour left exactly as it is.

In ReqReceivedFragment the handler switches on msg.what for -4, -1, -2 and -3 and passes the same literal on to updateItem as its status. updateItem acts only when the status is -3, which is the user-removed-from-unit case. ReqSendFragment, GlobalUserDetailsActivity and GlobalUserListActivity repeat the same four literals in their own handlers, and ReqSendFragment's updateItem also checks for -3. The codes go straight from the socket into Message.what, so I can't rename them on only one side. The numbers themselves must stay the same and just get names.

I'll add named Int constants for the four events, grouped under the shared Values helper: USER_ADDED_TO_UNIT (-4), UPDATE_UNIT_USER_AUTHORIZATION (-1), NEW_USER_REQUEST_AUTHORIZATION (-2) and USER_REMOVED_FROM_UNIT (-3). An enum looks tidier, but Message.what is an Int and whatever posts these messages probably sends raw numbers. Plain Int constants keep the `when` branches and the status parameter unchanged. I'll switch all four screens in one go. GlobalUserListActivity needs a new import of Values, and I still need to check whether this fragment already imports it. The constants' values have to match the old literals exactly, or events will go to the wrong branch without any error. A test should post each of the four codes and check that updateItem gets the same status, and that only USER_REMOVED_FROM_UNIT changes the list.